The native modules that the JavaScript side calls have no tests. We need to cover how USSD codes and phone numbers are dialed, how the app reopens itself with or without a code, and how stored preferences persist. Those tests should reach the modules the way JS does, through the running React instance.

MainActivityTest already has static helpers for the other test classes: launchIntent builds the launch intent for the "dev.torrania.oneclick" package, and start launches it. The new CallModuleTest and ServasModuleTest must get at CallModule and ServasModule. Building them by hand would skip the package registration and the React context they expect. So I'm adding a shared static helper, module(name). It starts the app from the launch intent, casts the application to MainApplication, and asks getReactNativeHost().getReactInstanceManager().getCurrentReactContext() for the native module with that name. That is the same lookup JS does, so a wrong registered name such as "CallAndroid" or "Servas" would also fail the test.

This depends on the React context existing once start returns. I should probably check that start drives the activity far enough for the context to be created. Otherwise getCurrentReactContext would return null and the tests would fail with a NullPointerException instead of a clear message. The helper needs an import for NativeModule. Callers cast the result to the concrete module type themselves.